The account screen's user-info and login-status observers carry redundant casts: `it as AcAccountInfo` and `it as Boolean`. Now that the user service streams are typed, these casts are noise and trigger compiler warnings. Clean them up with no change in behavior.

In `observerUserInfo`, the account-info stream's `doOnNext` passes its value to `getUserInfo` as `it as AcAccountInfo`. The login-status stream's `doOnNext` branches on `it as Boolean`. Each value is probably already typed by what `userService?.toObservable()` and `loginStatus()` declare. If so, both casts are no-ops and Kotlin flags them as useless. I want to confirm those return types before dropping the casts. If either observable is still untyped or declared with a broader type, removing the cast will not compile, and the real fix belongs in the service signature instead.

I am removing the casts rather than switching them to safe casts with null handling. A safe cast would add a silent fallback path for a type mismatch that the compiler already rules out. Everything around the casts stays as it is: the subscriptions, the error printers and the disposables. No test is needed beyond the build compiling cleanly, login still refreshing the layout and the user info, and logout still clearing the VIP view.